The Koin view-model factory for the settings screen reports its result only as a generic ViewModel. It should report SettingsViewModel itself, so that callers and the Koin wiring see the concrete type without casting. The other hand-written view-model factories should get the same treatment.

SettingsViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a SettingsViewModel from positional scope lookups and ignores the parameters. Because the declared return type is androidx.lifecycle.ViewModel, the concrete type is lost at the factory boundary. Anything that consumes the factory, probably the Koin module registration, then sees only a ViewModel and has to rely on a cast or an explicit type argument to know what it holds.

I'm narrowing the type argument and the invoke return type to SettingsViewModel. The ViewModel import then has no use left here, so it goes. The constructor call and its argument order stay untouched. I'll apply the same narrowing to the Staff, Devices, Auth, Notify, Sync, Contact, Printer and Logout factories.

In SyncViewModelDefinition the constructor argument is now named appScope instead of externalScope, so its doc comment changes to match. Whoever registers these factories still needs a look, in case a declared type there depends on ViewModel. A Koin module check should confirm that each definition still resolves and yields its concrete type.